When a point card loads in normal mode, the view model still publishes a mode value to observers. A "normal" card is not a special state, and observers have to filter it out. The mode stream should emit only when the card is offline (with the server's message), in maintenance, or in demo. The screen stream likewise should not be typed as nullable.

Right now the loaded-card handler in YLPointCardViewModel maps the domain Mode to the view model's sealed Mode. The domain values OFFLINE, MAINTENANCE and DEMO map to Offline(title), Maintenance and Demo, and everything else falls through to Mode.Normal. That value is written to the `mode` LiveData on every load, so anyone observing `mode` sees a Normal emission they have to ignore. I want the sealed class to describe only the exceptional modes, so I'm dropping Normal entirely. The `when` then yields null in the else branch, and I only post to `mode` when there is a non-null result. The KDoc gets reworded to say the class covers cards that are not normal.

One consequence: if a card was previously shown offline and a later load is normal, `mode` keeps its old value, because nothing clears it. I should check whether the observers depend on a reset, and whether reloads ever change mode within one view model's lifetime.

Any `when` over Mode elsewhere that names Normal will stop compiling, so those observers need updating. The `screen` LiveData loses its nullable type argument, so I also need to check that nothing posts null to it. A test should pin down that a normal-mode card leaves `mode` unset, while the offline, maintenance and demo cards emit the matching subtype, with Offline carrying the server's error message.